Duration.toSeconds() relies on bare numbers (60, 3600, 86400, 604800) for its unit conversions. That makes the arithmetic hard to read and check, and easy to get wrong in one spot. The conversion factors should be named so the calculation explains itself.

Right now toSeconds() sums seconds, minutes times 60, hours times 3600, days times 86400 and weeks times 604800, then multiplies by getSign(). The comment repeats 604800 and 86400. Those magic numbers make it hard to see at a glance that each factor is right. I'm going to express the factors as named per-unit constants: MINUTE_2_SECONDS, HOUR_2_SECONDS, DAY_2_SECONDS and WEEK_2_SECONDS. The comment will use those names and keep the -P1DT2H → -93600 example. I'm naming them rather than inlining expressions like 24*60*60 so that any other conversion code in the class can share them.

Behaviour must not change. Days and weeks still count as fixed lengths, the sign is still applied once to the whole sum, and the result is still a long. I need to make sure the constants are declared with the old values and that they don't force int overflow for large week counts, so their type needs a look. A test should pin -P1DT2H to -93600, plus a week-only and a mixed positive duration.